Several widgets and dialogs spell "fully transparent" as a bare 0 or 0x00000000: the tag view's default fill, dialog window backgrounds and grid selectors. Readers must decode the literal to see the intent. These spots should state transparency by name, so the code reads clearly and stays consistent, with no visual change.

Today HLTagView reads its fill from index 1 of the HLTagView styleable and falls back to 0x00000000 when the attribute is unset. The comment above it explains that this means a fully transparent fill. The same idea shows up elsewhere as new ColorDrawable(0): in CommonAlertDialog and both GuideDialog classes for the window background, and in SelectAccountAddressActivity for the city, district and province grid selectors. All of these mean "no colour", but a reader has to decode the literal to know that. android.graphics.Color.TRANSPARENT names the same value, so I will use it in each spot and add the Color import to each file.

The values are identical, so rendering does not change. The attribute indices and the other defaults (text colour, 1 px stroke, 4 px radius) stay as they are. It is probably worth searching for any other bare-zero ColorDrawable or colour default elsewhere in the project so the convention is applied everywhere. A test only needs to confirm that an HLTagView without a background attribute still has a transparent fill.